The view binding for VoiceManagementActivity looks up its title bar and voice title through an unclear one-letter helper, `Utils.f`. Other binding classes are moving to Butterknife's descriptive helper names. Bring this one into line too, so the bindings read consistently and are easier to maintain.

Right now the constructor fills `target.titleBar` and `target.voiceTitle` through `Utils.f`, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required, typed lookup. In the sibling bindings, the same pattern now goes to `Utils.findRequiredViewAsType`, while the optional lookups go to `findOptionalViewAsType`. So `f` most likely means the required variant here. Both fields are plain, non-nullable bindings with no click handling, so I use `findRequiredViewAsType` for both and keep the ids, messages and classes exactly as they are.

The `Utils` import probably already resolves to a class that has the descriptive methods, since SoundEffectActivity's binding uses `Utils.findRequiredView` beside `Utils.f`. That still needs a check. The unbind override likely needs no change. A test should inflate the layout, confirm both fields are bound, and confirm a missing view still fails with the field name in the message.